The pull-to-refresh header shows nothing while a page refreshes. Its animation view is created and set to loop forever, but it is never given an animation to play. A user pulling to refresh should see the header's animation running until the refresh ends.

Right now the header's constructor pads the view and builds a LottieAnimationView with repeat count LottieDrawable.INFINITE. It then adds that view centred at a fixed size. The view never gets a composition, though. When the refresh layout starts the animator, a play call on that view has nothing to run, so it probably stays blank and isAnimating stays false. The fix is to bind the bundled R.raw.refresh_header resource in the constructor with setAnimation. That means importing the app's R class. A raw resource loads with the view itself, and I don't have to pass an asset path around. Whatever sets the tag per page can probably stay as it is, but I should check that the play and stop logic in onStartAnimator and onFinish is fine once a composition exists.

The test should open the matter main page and find the refresh_layout. It takes child 0 as the header and calls onStartAnimator the way the layout does when a pull is let go. After the host runs for a moment, it asserts that the LottieAnimationView at child 0 reports isAnimating.